The exception helpers and the parameter-parsing code in XProtoSerialization carry noise that makes them harder to read. Several helpers build a String with a StringBuilder and then call toString() on that String again before throwing, and one chains toString() twice. The parsing branches cast serialization.template to KeyTemplateProto even though the value is probably already declared as that type. Please clean this up so the code says only what it means. Thrown exception types, message text, and parsing behaviour must stay exactly as they are. This is part of a wider readability pass across the codebase.

Right now throwIllegalState, throwInvalidArgument, throwInvalidArguments and throwArgumentError each build a message with a StringBuilder, call toString() to get a String, and then call message.toString() again when they construct the IllegalStateException or IllegalArgumentException. throwStateFailure does the same thing inside the chain: it calls toString().toString(). Calling toString() on a String returns the same object, so these calls do nothing. They read as if message might be something other than a String, and it isn't. I'll pass message straight to the exception constructors and drop the second toString() in throwStateFailure. The text and exception type stay the same.

Both switch branches in the parsing code cast serialization.template to KeyTemplateProto. Those are case 20, which checks for the XAesGcmKey type URL, and the default branch, which checks for XChaCha20Poly1305Key. Dropping the cast only compiles if the template field is declared as KeyTemplateProto, so I need to check that declaration first. If it turns out to be Object or a supertype, the cast has to stay. Similar cleanups elsewhere in the project drop casts on fields such as source.stream and registryRef.get(), which suggests these fields are already typed. I'm not touching the rest of either branch: the type URL comparisons, the format parsing inside try, and the error paths.

I'm keeping this to redundant operations and not reworking the helpers. One option would be to fold them into a single varargs message builder, since they repeat the same StringBuilder pattern. That would change call sites and risk altering how messages get concatenated, which is more than this cleanup calls for. There's no behavioural edge case here, because String.toString() returns the string itself and a cast to the declared type is a no-op. Existing tests should pass unchanged. A test worth keeping or adding asserts the exact message and exception type from one of these helpers, such as throwArgumentError with a prefix and a value. It should also assert that parsing an XAesGcm template still produces the same parameters.